Nothing checks that the aggregation bank sign-in form loads the right sign-in fields for the bank it was opened for. The form should ask the server for that bank's fields and keep them, so it can show the right inputs, for example a plain identifier and a hidden password. The list of banks a user can add should also come from the server. A form opened without any bank named should be refused rather than showing fields for a made-up bank. This matters because users can only add a bank account when the form offers the inputs their bank actually expects.

Today the from-the-start test stops at the onboarding screen. It clicks the add button, asserts through `next(onboarding)` that the next screen is `AggregationBankAuthentificationActivity`, and checks that the onboarding finishes. Nothing follows the form further, so it is unproven whether the form asks the server for fields, which bank it asks about, or whether the answer is kept. In the real flow the bank list would name the bank. That step is absent here, so the intent the onboarding starts carries no bank id. The form's default id is probably -1, and the server should refuse it.

So I take the started intent from `shadowOf(onboarding).nextStartedActivity` and check its component's class name instead of letting `next` build the screen. Then I build the activity myself with `AccountIntentHelper.EXTRA_BANK_ID` set to 101, the fake server's first bank. To check the outcome I read the SDK's `CacheManager` from Koin. I call `fetchCached` for `AggregationBankInfo(101)` with a `Single.error` fallback, so a miss fails rather than fetching anew. Wrapped in `runCatching` and polled with `idleUntil`, this waits until the form's request lands in the cache. I think reading the cache is sturdier than inspecting views, which depend on layout details. The test then pins the displayed names and the password flag: "Identifiant" is not a password and "Mot de passe" is.

Other parts have to move with this. The fake server probably needs to answer both the bank list and the fields for bank 101, and the use case has to turn them into results. In the jobs test I pin `AggregationUseCase.getBanks()`, which builds the list from one drop-down field whose values hold the banks' names and codes. I also pin that `getAggregationFields(-1)` fails. The server side, and how the form reads the extra, still need a look.